The "tasks in proximity" screen opened from a form's overview header does not work well. With more than one completed task nearby, the list should show all of them in the space above the bottom navigation, not just the first. The navigation's map side should also open a map with those tasks on it. Users need both to see what has already been done near them.

Today the proximity test seeds one nearby completed task, "Corner Bakery", and one far away in Munich. It only checks that the bakery appears and that Munich does not. That would pass even if the list were squeezed to a single row or partly hidden behind the bottom navigation, and the map tab is never touched. I suspect the list's layout gives it too little room, so only the first item gets laid out. I also suspect the map action does not show a map. The layout and activity fixes probably live elsewhere and still need a look. Here I make the test pin the intended behaviour.

I add a second nearby task, "Station Kiosk" at 52.51, 13.40, close to the device at 52.52, 13.405. I assert that both "shop : ..." texts are visible, which only holds if the list fills the space above the navigation. The Munich exclusion check stays. Then I click R.id.action_map and give it ten frames. I check that the fragment tagged "fragment" is a TasksInProximityMapFragment and that R.id.mapView is shown. Checking visibility too catches a fragment that is swapped in but left hidden. This needs the import from the package named unnamed. That package name is odd, but the test has to refer to the class by it.